The country code dialog can always be closed with the back key. Some screens need the user to actually pick a country before going on, so callers should be able to open the dialog so back keeps it open and shows a hint instead, while existing callers keep today's behaviour.

Today `allowBackDismiss` in CountryCodeDialog is a public final Boolean hard-wired to `Boolean.TRUE`, so nothing a caller does can change it. The field already exists and the back handling probably already reads it, so the natural fix is to let the constructor set it rather than add a setter. A setter would mean dropping `final` and leave a window where the dialog is already showing with the wrong value. I'll add a three-argument constructor that takes a `boolean` and assigns the field. The two-argument one delegates to it with `true`, so every current caller behaves as before.

Since the field stays a boxed Boolean, wherever it is read should be checked for unboxing. The back-key path in the dialog still needs a look to confirm that when the value is false it shows the hint and does not dismiss. Screens that need the blocking mode, such as the OTP screen, then pass `false`. A test should check that the two-argument constructor yields `true`, that passing `false` stores false, and that pressing back with false keeps the dialog showing.